The account test opens the account screen from the navigation drawer but never checks that the toolbar title reads "My account". A wrong or missing title would pass unnoticed. The test should fail unless the screen shows that title.

Right now the test in AccountTest waits for the membership title in the drawer. It then triggers the navigation_drawer_account menu action and waits for the account_fragment screen. After that it waits for settings_list_view to have children and clicks the first item. Nothing checks the title the user sees, so a broken or missing toolbar title on the account screen would go undetected.

I want to fetch the Toolbar with id toolbar from the home activity. After the screen wait, I use driver.waitFor, as the test does elsewhere, until the title's string equals "My account" exactly. Reading it once right after waitForScreen could fail if the title is set slightly after the fragment shows. Waiting also covers a title that is still null. The check should come before the list wait, so it pins down the title on the account screen itself, before any item is clicked.